Searching the dictionary with a term that contains spaces, non-ASCII characters (such as Chinese) or symbols like & ? # / can build a broken request URL, so the lookup fails or returns the wrong entry. Any input the user types should reach the service as the literal query.

In DictionaryActivity the request URL is built by joining a prefix from stringDecrypt("", 105), the raw Editable from textInputEditText.getText(), and the same suffix call again. Nothing escapes the typed text. A space, a '&', a '#' or multibyte characters therefore change how the URL is parsed: the query gets cut off, split into extra parameters, or rejected. The fix is to wrap the text with String.valueOf and pass it through Uri.encode before joining. Uri.encode percent-encodes everything except unreserved characters, so reserved characters like '/' and '?' are escaped too. That is what a single query value needs. Encoding the whole assembled URL would instead mangle the prefix.

The same raw joining of user text happens in IdiomActivity, RubbishActivity and LrcSearchActivity, so each gets the same treatment and the import of android.net.Uri. Each decoded prefix probably already ends where a value starts, so that should be checked to avoid double-encoding. A test should show that terms with spaces, '&', '#' and Chinese characters produce percent-encoded segments, and that a plain ASCII word still goes through unchanged.